The kony.automation scroll calls do nothing today. A test script can call kony.automation.scroll with a widget path and start, intermediate and end points, or call scrollToWidget, scrollToTop or scrollToEnd. Each call parses the widget path and then waits for the widget as usual, but nothing ever scrolls. Scripts that test long forms or scroll containers therefore cannot reach content below the fold, and they cannot check offsets after a scroll. The four calls should really drag, bring a widget into view, or go to the top or end of a form or scroll container.

In the bridge, every scroll api branch calls AutomationUtil2.getWidgetNames and throws the result away. The scroll branch goes further. It checks that all four params are tables and converts the start and end point lists to float arrays. After that the branch stops, and the only visible effect is the common widget wait. So the fix is to keep the resolved widget path and pass it to code that actually acts.

AutomationGestures.dragPath already takes a path, a start, intermediate points and an end, so the scroll branch hands it the path, start_, the raw intermidiate vector and end_. scrollToWidget becomes AutomationGestures.focusHierarchy on the path. scrollToTop and scrollToEnd map to JasmineAutomation.scrollToTop and scrollToBottom instead of new helpers. Those methods only dealt with certain widget types. A form or scroll container fell into the plain else and just notified the lock, so I add a FlexContainer branch that scrolls its layout to the start or the end. In AutomationGestures, the scroll tasks checked getWidget() for the root k. For a form that check probably never matched. FormWidget therefore needs getViewForAutomation to return formView, and those tasks should read getViewForAutomation, the same view they already cast to k for getScrollView.

A test should drive a tall form and a scroll container through a script. It should pin the offsets read back after scroll, the drag, scrollToWidget, scrollToEnd and scrollToTop. After scrollToEnd, canScroll should answer false. It should also keep the 202 error for a non-numeric direction. The branches still compare api_name with ==, which I leave as it is.